In SynchHelpTest, two collection-sync tests, collectionSyncGoesByTheFavouriteTime and collectionPullKeepsPendingSubscriptions, each repeat the same four-line setup. It logs in as a test user and then has "another device" of that user collect article 4 on the server. Having the setup copied in two places makes the tests harder to read and easy to let drift apart. I want that scenario written once and reused by both tests. Test behaviour should stay exactly as it is.

Right now each of the two tests starts the same way. It calls AppTestSupport.login with its own user name. It then builds a DsRequest with code 23 and sets the "collection_list" post data to a JSON entry with id 4, operation 1 and type 1. Last, it sends that request through AppTestSupport.fetch. The only difference between the two copies is the user name, "sync-favtime" in one and "sync-keepsub" in the other. Everything after that setup is specific to each test and stays as it is.

I'll pull the shared setup into a static helper in the test class. It takes the user name and throws Exception, like the tests do. I'll give it a short doc comment saying it logs in and has another device collect article 4 on the server. I'm naming it after the scenario, not the mechanics, so each test reads as a story. I considered a @Before method, but the user differs per test and other tests in the class, such as uploadsChangesMadeWhileOffline, log in differently, so a fixture would not fit. A parameterised helper keeps each test choosing its own user.

The request code, post data and call order stay exactly the same, so no assertions need to change. The check is simply that both tests still pass with the same counts and settle timings.